When a slide page reloads its shapes, it rebuilds its main, secondary and tertiary shape lists but never releases the element nodes from the lists it replaces. Those discarded nodes keep their resources, so repeated reloads leak. Nodes that are dropped should be released. Nodes still in use must stay untouched.

Right now loadShapes assigns fresh results from buildShapes to mainShapes. It also reassigns secondaryShapes and tertiaryShapes when the slide data has a header, and on the footer path as well. The previous ArrayLists are simply overwritten, so their ElementNode entries are never released. Before rebuilding, I'll capture the three old lists. Afterwards I'll release each old node only if it no longer appears in any of the current lists. That check matters for two reasons. The secondary and tertiary lists are kept as they were when the header or footer conditions don't hold, so those old lists may be the very same objects. buildShapes might also hand back cached nodes, though that still needs a look.

Old lists can be null on first load, and secondary and tertiary may still be null afterwards, so both cases need null guards. The contains checks are linear, but the lists should be small. A test should reload a page twice and confirm that nodes which were replaced get released exactly once. It should also confirm that unchanged secondary and tertiary nodes are not released.